The fragments that set up the pull-to-refresh layout call unclear single-letter methods on SmartRefreshLayout, such as a(...), and override a_(...) on its listener. Readers cannot tell which call sets the header and which handles a refresh. These call sites should use the library's descriptive names, so the refresh wiring reads plainly and is easy to maintain.

In setupRefreshLayout, the layout gets a SmartRefreshHeader through an overload named a, then a boolean through a(false), then a SimpleMultiPurposeListener through yet another a. The listener overrides a_ and calls loadData(). Because every call is spelled a, you can only tell them apart by the argument type. I am renaming the header call to setRefreshHeader, the listener registration to setOnMultiPurposeListener, and the override to onRefresh. Behaviour does not change: the same header is installed, and a refresh still calls loadData().

I am leaving a(false) alone. It is unclear which option it toggles, and I should not guess a name. The sibling fragments (BaseFlowVideoFragment, SquareTopicV2Fragment, LiveHallFragment, where a footer call becomes setRefreshFooter) get the same renames, and the SmartRefreshHeader doc comment is updated to match. The renames only compile if the layout and listener types actually declare these names, so that needs a check. A test should confirm that pulling to refresh still triggers loadData().